Casts with TypeUtil.castTo reach the helper through several paths: a fully qualified imaging.sdk.core.formats.internal.common.types.TypeUtil in ArchiveEntry, and ComponentLookup.TypeUtil in many render handlers. The project should use a single, consistent home for this helper so the calls are uniform and easy to maintain.

In ArchiveEntry, the lazy getters for bodyBlock and auxBlock load an image from a ByteSink over bodyBytes or auxBytes. They then cast the result to app.image.ImageView2 or image.jpeg.MultiFrameImage using the fully qualified imaging.sdk.core.formats.internal.common.types.TypeUtil. The render handlers such as PatBltHandler, as well as ElementWriter2, do the same kind of cast through ComponentLookup.TypeUtil. Having several routes to one helper makes the code harder to follow. I am standardising on app.arrays.TypeUtil everywhere.

Here I only swap the qualifier in the two getters. The null guards and the length checks, which mask with 0xffffffffL and test for a value above zero, stay the same. Castability checks should behave as before, with null returned on a mismatch. Whether the old holders can be removed needs a look across the rest of the project. A test should confirm that a payload of the wrong type still yields null, not an exception.